Converting a 24-hour time to 12-hour format labels anything from 12:00 to 12:59 as AM. "12:30" currently comes out as "AM 12:30" when it should read "PM 12:30". Users would otherwise see midday times as just after midnight.

In TimeTransferUtils.twentyfourTo12, any time that compares below "12:60" goes into the first branch. That branch turns hour 00 into 12, keeps the text of other times as it is, and always applies R.string.timer_am. So the whole noon hour gets the morning label. The time text in that branch is already right for 12:xx, since "12:30" should stay "12:30". The only thing wrong is the label. Lowering the "12:60" threshold would send 12:xx into the afternoon branch, which probably rewrites the hour and could break the digits. So I keep the branch and choose timer_am when the parsed hour is below 12, and timer_pm otherwise. The comment above it needs to say this too.

The existing cases still need to hold. "00:05" should give "AM 12:05", "09:05" should give "AM 09:05", and "18:00" should give "PM 6:00". In UispecsUtilsTest I add a check that "12:30" gives "PM 12:30", next to the current AM and PM checks. That pins the noon-hour label without changing what the other cases expect.